In the transfer check and transfer login requests, if the caller's success callback throws, the surrounding catch hands that exception back to the same callback as if the request had failed. The callback then runs twice, first with data and then with an error. Each outcome should reach the callback exactly once, and a throw from the callback itself should not be reported back as a request failure.

Right now both handlers wrap everything in one try. That covers the error check, the response parsing, and the final call fn(null, CheckData(...)) or fn(null, customToken). The catch on Throwable calls fn(e, null). So if the caller's own success handling throws, the same callback gets invoked a second time with its own exception, now labeled as a transport or parse failure. Callers probably do not expect that, and it can cause double navigation or a success path followed by an error dialog.

I'll make the try an expression that only parses. It yields the CheckData or the token string. The catch reports the error and exits with return@request. The success call moves after the try, outside its reach. I'm keeping the existing error wrapping and the validation messages as they are. Any exception thrown by fn on success now propagates out of the handler instead of being swallowed. That is intentional, but what the request layer does with it still needs a look. A test should pin down that a throwing success callback is invoked once and never with an error. It should also confirm that invalid content still yields exactly one error call.